Taps on the skill panel and the equipment screen select something other than what is drawn under the finger. A tap on a second-row skill icon or on a prop bag or pack cell should pick exactly that icon or cell, so touch play matches what the player sees.

The hit tests in SkillPanel and EquipScreen probably work from their own offsets and spacing rather than the ones the paint code uses. The drawing puts the second row of skill icons 32 pixels below the first, and a tap there does not land on slot 4. Tapping the 3x3 prop bag or the pack likewise probably misses, or picks a neighbouring cell. I will make each screen's hit test come from the same geometry its paint code uses, rather than adjusting the hit constants to match, so the two cannot drift apart again.

A test pins this down. At level 2, a tap at (92, 70) on the skill panel must select slot 4. On the equip screen, a tap at (260, 94) must set focusArea to 2 and selectedGrid to 4. A tap at (106, 150) must move focus back to the pack (focusArea 0) and set its cursor to 1. That also shows that focus follows whichever area was tapped. The title screen's item strip probably needs the same check and gets its own test, and a tap under the pause menu is checked inside the existing pause-menu test.